The delivery calendar screens cannot be used. Opening the annual, monthly or delivery calendar, the unlisted-order view or a product's detail finds no registered view model, so the screen cannot be built. The calendar fragments and dialogs also never get their analytics dispatcher, so they would fail or log nothing. The calendar needs its own data source: the delivery months and orders, receipt marks, favourites and the home's deduction, all through the app's existing network client and stores. Please wire the calendar into the app component so every calendar page and dialog opens with its dependencies in place.

The app component builds view models from a map keyed by class name. Each entry is a supplier that calls the constructor with accessors such as appStore(), shopListLoader() or otherDonationHistoryActionCreator(). The calendar view models in app.calendar.listeners have no entries: ZenneRoViewModel, AnnualCalendarViewModel, MonthlyCalendarViewModel, DeliveryCalendarViewModel, UnlistedCalendarViewModel and ProductDetailViewModel. So the factory has nothing to return for them. FragmentCImpl also does not implement the calendar's injector interfaces, so the calendar fragments and dialogs never get their fields set.

Each of the six view models takes the app store plus a calendar store, app.home.calendar.ZenneRoStore. Nothing in the component builds that store yet. I will add a zenneRoStore() accessor next to otherDonationHistoryActionCreator(), in the same style: it builds its collaborators in place from the shared dispatcher() and retrofit(). The store needs the dispatcher, a zennero.ZenneRoRepo for months and orders, a DonationHistoryDeliveryReceiptService for receipt marks, a FavoriteRepository, homeRepository() for the deduction, and appStore(). Following the existing pattern keeps the component consistent. Threading these through a separate module would be the only place in the file done that way.

One consequence needs a look. zenneRoStore() returns a new store on every call, so each calendar view model gets its own store. If the annual and monthly pages are meant to share the selected month or loaded orders through the store, that sharing will not happen. If the state lives in appStore() or each page reloads its data, it is fine. I need to check how ZenneRoStore keeps state before relying on per-call creation. I also need to confirm that homeRepository() and appStore() are cheap enough to call per creation, which they probably are, since other entries already call appStore() freely.

For injection, FragmentCImpl gains SettingsInjector, ListFragmentInjector, DetailFragmentInjector, ScreenInjector and ViewInjector from app.calendar.listeners. It also gets inject overrides for AnnualCalendarFragment, MonthlyCalendarFragment, ProductDetailDialog, DeliveryCalendarDialogFragment and UnlistedOrderDialog. Each sets the analytics dispatcher from firebaseAnalyticsDispatcher(). MonthlyCalendarFragment names its field calendarHelper rather than firebaseAnalyticsDispatcher. The name is unclear, but it is what that fragment declares, so I assign the same dispatcher to it. I still need to check that the five interfaces declare exactly these five inject signatures with @Override-compatible parameter types. If one declares something else, such as a settings screen, the class will not compile until that is covered too.

Nothing else in the file should move. The existing map entries, including the two OneStopViewModel registrations and the favourites entries, stay as they are. The new entries only add keys, and those keys come from fully qualified class names, so there is no clash with same-named classes elsewhere. The analytics wiring for home fragments is untouched.

A test should ask the view model factory for each of the six calendar classes and assert that it returns an instance of that class, not null or an error. It should check that a calendar view model's store is built with the shared dispatcher. It should also inject each of the five fragments or dialogs through FragmentCImpl and assert that the dispatcher field, including MonthlyCalendarFragment's calendarHelper, is non-null afterwards. If sharing turns out to matter, a further test should pin down whether two calendar view models see the same store or not, so a later change to instance scope is deliberate.